The `CommandWithView.execute` parameter is named `viewId`, yet it receives the clicked `View` itself, not an id. This misleads readers and implementers into thinking they get an integer id. It should be named for what it actually carries, across the interface, its implementations and tests.

In `CommandWithView`, `onClick(view)` forwards the whole `View` to `execute`, whose parameter is nonetheless called `viewId`. In `CalendarViewModel` this reads oddly: the code does `viewId?.id` to get the actual id, once to pick `selectedIndex` and again to choose the offset stored in `status`. The name suggests the id has already been extracted, which is wrong. The cause is just a bad name. I could change the parameter type to an `Int?` id, but that would alter the contract, lose the null-view fallback semantics and force every caller to change. A pure rename to `view` keeps behaviour identical.

Overriding implementations must rename too. Kotlin warns when an override's parameter name differs from the base declaration, and named-argument calls would break otherwise. So I update the interface, `CalendarViewModel`'s anonymous command and the anonymous command in `WidgetsTest`. There, `view` now shadows the outer test `view`. That is harmless because `got = view` inside `execute` refers to the parameter, and `assertSame(view, got)` outside it refers to the test's view. That assertion already pins down that the clicked view is passed through unchanged. Other implementers across the project still need a look.